The sing screen test never exercises the microphone playback button, which lets a singer hear themselves through a headset. Coverage is wanted that checks the button warns when no wired headset is connected and turns on once one is plugged in. That way a regression in this headset-only feature gets caught.

In SingTest the flow opens the effects panel, picks an effect from rcContent, and sets the beat volume seekbar to 60. Then it checks the backend socket log for login, join, play and seek. Nothing touches btnPlayback, so the headset monitoring path has no coverage. It has two states. Without a wired headset it should probably show the msg_func_active_only_with_headset toast and stay off. With one it should switch to the active icon.

I'll tap btnPlayback right after the seekbar step and assert that ShadowToast's latest text equals that string resource. Then I'll set wiredHeadsetOn to true on the AudioManager from the activity. Robolectric's shadow should honor that, but I still need to confirm the production check reads it. After a second tap I'll assert the drawable is microphone_playback, reusing the image helper from YouTubeSingTest. The later socket assertions stay as they are.